The ResourceStore methods that queue theme, background and wallpaper updates have names that don't say where the resource comes from or what happens to it. One of them is called postDownload, yet it is used for locally loaded themes. The methods should be renamed so each name states its real purpose and callers are easier to read.

In ResourceXmlWriteTask, after a theme zip loads successfully, I call ResourceStore.postDownload, which queues a CacheAddTask on the main handler. The same method is called from LocalResourceManager when it finds a local xml/zip pair, and from CacheUpdateTask. So the word "download" says nothing about where the resource actually comes from. The sibling methods have the same problem. postCommonUpdate is only used for asset themes. postBgUpdate and postBgResource are an add and a remove of local backgrounds, and nothing in their names tells them apart.

I'm renaming the methods without changing what they do. Each one still posts its existing task to mainHandler. At this call site the only change is to call postLocalTheme in place of postDownload. Every other caller across the loaders and managers has to be updated too, or the build breaks. I'm not merging the add and remove methods into one method with a flag, because separate names keep the main-thread queuing obvious. A compile check plus a quick test should be enough: a loaded theme still appears in the store, and a deleted one is still removed.